The voice place search fragment is out of step with the rest of the app. Other components now run their work as tasks on the shared event bus and use the current interfaces. This fragment still relies on the older ones: the context menu launcher, the page-loading callback, the old route-to-point action, the old analytics event factory and the text normalizer. It also queries navigation state through methods the activity interface no longer offers. It needs to work with today's APIs again, so that voice search results still open the context menu, route to a point, report analytics and strip the spoken prefix as before.

At present, when a voice result needs its context menu, the fragment builds a ContextMenuRequest from the bundle and the result's coordinates and hands it to ContextMenuLauncher. The bundle carries the strategy key, the server data and the silent action. Elsewhere the app has moved to posting or submitting task objects on EventBus2. That shows in ScheduleTask, in ThemeController and in ShowRouteTask, which now removes a queued RouteCalculatedTask instead of clearing a sticky event. So I will submit a FavoriteCoordinatesTask on EventBus2 with the same context, bundle, latitude, longitude and the same false flag. The bundle contents stay as they are, so whatever reads those keys on the receiving side should keep working. I still need to check that the receiving side reads the same keys.

The fragment also declares PageLoadCallback, and its loadPage method only throws UnsupportedOperationException. The interface it should now satisfy is RouteActionFactory, whose method is createRouteAction(row, col, id) returning a RouteActionTask. I will swap the interface and the override but keep the throwing body. Nothing in this fragment needs a real implementation, and inventing one would hide an unexpected caller instead of surfacing it. In the same way, routeToSearchPoint now builds a CoordinatesMenuCommand from the route controller and the search point's coordinates, in place of RouteToPointAction. It still posts that command through routeController.postEvent.

Two activity queries change. isInNavigationMode and isNavigationAvailable cast getActivity() to RoadStateFlags, and that interface now exposes isEnabled and isVisible rather than isNavigationActive and isNavigationPossible. I am mapping them one to one, but whether isEnabled truly means "navigating" and isVisible means "navigation possible" still needs a look at the implementing activity. The call still fails if the host activity does not implement the interface or the fragment is detached. That is unchanged here. The licence-derived string that lands in phoneNumber currently goes through an odd call on a null-cast ValidityInfo.Validity reference. I will use the static RouteRequests.Validity.fromFlags, passing the trial and validity values it now expects, and I will keep the null check on licenseInfo and the contextStrategy handling as they are.

Analytics moves from AnalyticsEvents.SearchEventFactory.create to AnalyticsSearchModel.Companion.createWithVoice. The six arguments are the same and in the same order: final search text, search mode, country name, the value between them, the voice command and the voice phrase. The callback method changes from logEvent to search, and the receiving implementation has to accept that model. I need to confirm that createWithVoice's parameter order really matches, because a swapped string pair would compile fine and quietly produce wrong data.

stripSearchPrefix keeps its shape. It skips the literal "null" phrase, normalises and lower-cases the text for the startsWith test, then cuts the raw text by the phrase length and trims it. Normalisation now goes through HtmlUtils.removeDiacritics instead of TextNormalizer.normalize. One edge case worries me. The test runs on the normalised text but the cut runs on the raw text. If removeDiacritics ever changes string length, for example with decomposed characters, the substring would land in the wrong place or overrun a short input. That behaviour existed before too, but the new normaliser should be checked for it.

Tests should pin down several things. stripSearchPrefix should strip an accented prefix correctly, return the text unchanged when the phrase is "null" or absent, and handle text equal to the phrase. The context-menu path should submit a task carrying the three bundle entries and the coordinates. routeToSearchPoint should post a command with the search point's latitude and longitude. The analytics path should pass all six fields through unchanged. createRouteAction should still throw.